The banner bitmap callback is hard to read and to use. It implements the media listener under an unclear name, and it refreshes a row through an opaque adapter call `e`. Callers building a banner callback also have to pass a bare kind number alongside the holder. We want the code to read plainly and be easy to call, with no change in behaviour.

Today `BitmapCallback` takes a kind integer and an untyped target, and `onSuccess` branches on that kind. In the clip hall branch it looks up the banner item in `fragment.items`. If the item is there, it stores the bitmap on the `ClipHallDto` and calls `fragment.adapter.e(position)`. That name says nothing. I'm renaming it to the standard `notifyItemChanged`, which is probably what `e` is. That still needs a check against the adapter class, which has to expose the new name, and every other caller of `e` must move with it. The `position == -1` path, which inserts instead of refreshing, stays the same.

The media type the class is to implement is `app.media.BitmapCallback`. Its simple name clashes with this class, so I import it under the alias `BitmapListener` rather than rename this class and all its users. I'm also adding a secondary constructor that takes a `BannerViewHolder` and maps to kind 1. Banner callers then stop passing the magic number, and I'll update them to use it. A test should confirm that this constructor produces kind 1 with the holder as target, and that a successful load on a present item refreshes exactly that position.